Several parameters and locals in the legacy data-access class DAOGO_OLD have names that contradict what they hold. deletePost calls its post argument "comment". getPostComments names its fourth flag "withAudio" but sends it as the fromDeepLink query value. The two friendship-request methods call the other user "me", even though the current user is loaded separately. A local holding a news id is called "newss". These names mislead anyone reading or calling the code. They should be renamed to match their meaning, with no change in behavior, requests or results.

This is a naming pass over DAOGO_OLD, with no functional change. The same kind of cleanup is underway in sibling data-access classes, where vague locals like rr become response and inline temporaries disappear. Here the problem is worse than vagueness: several names actively say the wrong thing, and a reader who trusts them will misunderstand the calls.

deletePost(News comment) builds a deletePost.php request from comment.getContent().getId() and the content owner's email. The endpoint and the News type both say it is a post, so I rename the parameter to post. getPostComments takes a boolean withAudio and writes it into the "&fromDeepLink=" query parameter. Nothing about audio happens in the body. Callers probably pass a deep-link indicator, and the old name invites someone to pass the wrong thing, so the parameter becomes fromDeepLink to match the server key.

sendrequestfriendship and updaterequestfriendship are the most misleading. Each takes a User named me, then fetches the actual current user through User.getUser(context, false). That user's email goes in the email parameter and me.getId() goes in the user parameter. So the argument is the other party in the friendship. I rename it to other in both methods. I avoid names like "target" so the pair stays consistent with each other and clearly separate from the local user variable.

In the comment-parsing loop, newss holds the integer parsed from idnews and feeds c.setNewsId. newsId says what it is. I leave array_comemnts alone for now. It is misspelled, but it is only a local, and I'd rather keep this pass focused on names that mislead about meaning.

Renaming parameters in Java does not affect callers, because argument binding is positional. The anonymous Thread subclasses capture these parameters, and they stay effectively final, so the captures still compile after the rename. Every use inside each body has to be updated together, or the build breaks. The compiler will catch any miss. I don't expect anything else to need updating, though it's worth a quick check for reflection or documentation that mentions the old names.

For verification, the request URLs should be byte-for-byte identical before and after. A test could stub Tools.loadUrl and Tools.loadDecryptedUrl, call each touched method, and assert on the captured URL. Specifically:
- the post id and encoded owner email for deletePost;
- that the fourth boolean of getPostComments appears as fromDeepLink;
- that the friendship calls send the current user's email with the other user's id.
The comment parser should still set newsId from the parent object's idnews.